When a page in the web view (reached from the drawer) finishes loading before its "请稍后" wait spinner appears, the spinner can stay up and the page can stay unusable. The spinner should go away and the page should become usable, however quickly it loads.

Today the drawer test's assertPage helper only checks the title text and that the web view's last loaded URL matches. It never drives the page-load callbacks, so it cannot tell whether the spinner is cleared. The failure case is ordering: onPageFinished arrives so soon after onPageStarted that the "请稍后" dialog, which is probably posted for later, shows after the finish has already run. Nothing then hides it, and the web view is likely left disabled. I expect the fix itself sits in the page-showing UI, which still needs a look. The likely shape is that the finish handler records that loading is done, and the delayed spinner checks that record before it shows.

In the test, I get the shadow's WebViewClient and call onPageStarted and then onPageFinished right away, with no idle in between. I then idle the main looper so anything posted runs. Finally I assert that the web view is enabled and that StandIns.dialog() no longer contains "请稍后". The agreement page in the account test gets the same treatment.